After a sync, a salesman who picks a beat from the home screen's Outlets entry cannot work through it properly. The outlet list for "Gandhi Nagar Beat" should show its outlets (Balaji Stores, Ganesh Provision) as pending, and tapping an outlet should open its dashboard with every tile leading to its screen. Today the synced data is incomplete for these screens, so the visit flow breaks right after login.

Today insertRetailers fills in defaults that the download leaves out. isByPassGeo becomes "N", verifyFlag becomes "", and address1 takes retailerAddr1 when it has no value, because the outlet readers in RetailerDetailHelper trim these columns. approvedFlag gets no default. The outlet lists compare approvedFlag, so a null value probably drops outlets from the pending list or trips a null comparison. The sync step also writes routes, retailers, products and price lists, but never inserts the retailer visit list. The outlet screens that read t_RetailerVisit therefore find nothing from the server.

I'll default approvedFlag to "" in the same way as the other defaults, only when the download doesn't carry it, so a real server value still wins. Patching each outlet-list query to tolerate null would spread the same fix across several readers, so I'd rather keep one place that normalises the rows. I'll also insert sync.getRetailerVisitList() through the generic insert helper, right after the retailers. The Javadoc should mention approvedFlag as well. A Robolectric journey test should log in as salesman1, open Gandhi Nagar Beat and assert exactly two pending outlets, Balaji Stores then Ganesh Provision. It should then open Balaji Stores and check that each tile opens its expected screen.